Seat map accessibility breaks once the grid is zoomed or scrolled. With explore-by-touch, the seat under the user's finger is often not the one that gets focus. The focus outline is drawn in the wrong place after scrolling. The row and column reported for a seat do not match its place within its section. Separately, when one entry in the seat processing loop hits the unknown-seat branch, every entry after it is skipped. Screen-reader users need touch, focus and announcements to follow what is drawn, and one bad entry should not drop the rest.

In onDraw the canvas is translated by -scrollX/-scrollY, then by the centering offset, and then scaled, so seat bounds are stored in unscaled content units. The accessibility helper does not match this. getVirtualViewAt tests the raw touch x and y against those content-unit bounds, so hit-testing only works at scale 1 with no scroll. The node bounds go through toScreenRect with scale and the width offset but no scroll. After any scroll the reported rectangle drifts away from the drawn seat.

For hit-testing I want the inverse of onDraw's transform: add the scroll, subtract getWidthOffset for x, then divide by scale. onDraw only shifts horizontally when centerHorizontally is set, and I am assuming getWidthOffset already returns zero when it is not. That needs a quick check. For the node bounds I want the forward transform with scroll included. The smallest way is to pass getWidthOffset minus scrollX as the horizontal offset to toScreenRect and then shift the rect up by scrollY. This depends on toScreenRect adding its offset after scaling, which I should confirm. Casting scrollY to int truncates, so bounds can be off by a pixel, which is fine for a focus outline. I could rewrite the helper to share a Matrix with onDraw instead, but two mirrored formulas are enough here.

While in onDraw I also need canvas.save() before the first translate. The transforms otherwise pile onto the canvas state, and probably there is already a canvas.restore() further down. I need to check that exactly one restore pairs with it, so the save/restore calls stay balanced.

The item construction sets row and column from rowPosition and columnPosition, which look like running counters across the whole grid rather than positions inside a section. Subtracting rowCount and index should make them relative. I am inferring that those variables hold the section's starting offsets, and I need to confirm that from the loop. Last, the branch that logs an event with setEntityId(sId) currently breaks out of the loop, so later entries are never handled. I will add sId to removeIds and continue. Probably removeIds is already drained after the loop, but I should verify that. Tests should check that getVirtualViewAt returns the right index at a non-unit scale with nonzero scroll and centering. They should also check that node bounds match drawn bounds after scrolling, that row and column are relative within a second section, and that one unknown seat leaves the others processed.